On the recharge screen, switching between WeChat Pay and Alipay sometimes shows the wrong diamond packages for the selected method. Also, when the WeChat payment request cannot be sent, the loading overlay stays up and the screen appears stuck. Both should behave correctly.

In initPayTypeListeners, each RadioButton's checked-change listener calls adapter.setNewData unconditionally. When the user moves from WeChat to Alipay, both listeners fire: one for the button being unchecked and one for the button being checked. The final list then depends on which callback runs last, so the list for the unchecked method can win. The fix I have in mind is to guard each listener with isChecked, so only the newly selected button replaces the adapter data. A single listener on the RadioGroup would also work, but that means rewiring the layout handling, and the guard is enough.

On the WeChat path, msgApi.sendReq(req) returns a boolean that is currently ignored. The fl_loading overlay was shown before the order request went out, and nothing hides it when sendReq returns false, for example when WeChat is not installed or the call is rejected. When sendReq fails I hide fl_loading. On success I leave it as it is, since the payment result callback probably handles it.

Tests should check that toggling the radio buttons back and forth always leaves the selected method's package codes in the list. They should also check that the loading overlay goes away when sendReq returns false.